The monitor destroy listener is out of step with the renamed members in related classes. It still refers to the application's `handler` and to a completion callback's `payload`. The related classes now use `mainHandler` on the application and `owner` on `CompletionCallback`, so this file no longer compiles. The restart-after-destroy flow should work as before, under the current names.

`MonitorDestroyListener.OnDestroyed` switches on `mode`. In mode 0 the target is a `StartMonitoringTask`, and the listener posts a `u0_2` runnable (kind 2) to the application's handler. In the other mode the target is a `CompletionCallback`. The listener digs through its `payload`, which is a `MultiCallback`, to reach a `MonitorStartedListener`, then posts a `u0_2` (kind 3) to that listener's application handler. The rest of the codebase now calls the callback's wrapped object `owner`, as `CompletionCallback` case 5 already does with `this.owner`. The application's handler is now `mainHandler`, so the old names no longer resolve.

The fix is a straight rename of the three field accesses, plus the comment that describes the target shape. I keep the casts, the log lines and the runnable kinds as they are and change no behaviour. A test should check two things. Each mode still posts the right `u0_2` kind to the main handler. A target of the wrong type still fails with ClassCastException. Other callers of the old `handler` field probably need the same rename, so they still need a look.